FusedSubscriber, the shared base for mapping subscribers that can fuse with an upstream queue, depends on helper types and error utilities that do not belong to RxJava 2. It should build against the standard RxJava 2 API, like its sibling operators. Late errors that arrive after termination should go through RxJava's global error hook, so that user-installed handlers see them.

Today the class implements FlowSubscriber. failAndCancel calls Factories.reportFatal, cancels the subscription and then calls onError. transformFusion holds the upstream queue in a local of type FusionCapable. onError sends an error that arrives after done to ErrorLogger.log. None of these match the library the rest of the code is moving to. BaseFusedSubscriber and FlowableOnErrorResumeNext are switching to FlowableSubscriber, and all four of them, FilterObservable and TakeUntilObservable included, are switching to Exceptions.throwIfFatal and RxJavaPlugins.onError, so I use the same calls here. I could add thin shims named Factories and ErrorLogger, but that would keep a parallel vocabulary in use. Calling RxJavaPlugins.onError directly means a late error reaches whatever handler the application has registered.

The behaviour should not change. failAndCancel still rethrows fatal throwables first, then cancels upstream before signalling downstream, and the done guard in onError stays as it is. The local in transformFusion becomes FuseableSource<T>. I still need to check that the queue field's type, SubscriberChannel<T>, can be assigned to it and that it exposes requestFusion. BaseFusedSubscriber simply uses SubscriberChannel<T> for the same role, so aligning with that may be cleaner. Subclasses probably need checking too. Tests should cover these points:
- failAndCancel cancels upstream and then delivers the error.
- A fatal throwable propagates out of failAndCancel before cancel or onError runs.
- A second onError after done reaches the RxJavaPlugins error handler, not downstream.
- transformFusion returns 0 when queue is null or when bit 4 of the mode is set.